When one chapter's audio is paused and the user starts the audio of a different chapter, the service treats it as the paused track. It pauses or resumes instead of loading the new chapter. The new chapter should start playing, and the notification should name it.

Today the PLAY action in AudioService replaces `track` with the parcelable from the bundle. It only logs "audio request has changed..." when `playbackState` is already STOPPED. If the state is paused, everything after that handles the request as a toggle on the existing player, so the old chapter's audio is probably resumed or kept paused. Checking the state alone cannot tell a new request from a resume. I'll remember the current track's path before overwriting `track` and compare it with the incoming path using `TextUtils.equals`, which handles a null previous track. When the paths differ, I force `playbackState` to STOPPED so the existing stopped branch loads the new source. Keying on the path rather than object identity makes a repeated tap on the same chapter still count as pause or resume.

The test plays chapter 591 and taps play to pause it. It then runs the services and plays chapter 592. It asserts the button shows PLAYING and that notification 43 reads "Bölüm 592", which proves the new chapter loaded rather than the paused one resuming.